The back-ID-card ViewModel factory in the eKYC module wraps its result in `Preconditions.f`, an unclear name that differs from the null check used elsewhere. I want it to use the same named provides-null check as the other factories, so a null from the module fails the same way everywhere.

Right now the static `provideMainBackIDCardViewModel` calls the module's `provideMainBackIDCardViewModel` with the repository, user config, device info, error handler and cache manager. It passes the result through `Preconditions.f` and returns it typed only as ViewModel. I can't tell what `f` checks. Sibling factories for the front-ID, main eKYC, OCR and user-config bindings are moving to `Preconditions.checkNotNullFromProvides`, and some factories already use it. So I'll switch this one too, rather than keep a one-off helper whose behaviour I would have to verify separately.

The argument list and its order stay the same. Several sibling factories also get their module method names updated in this sweep, but this one doesn't. I still need to confirm that the module still declares `provideMainBackIDCardViewModel` with this signature. Callers still receive a plain ViewModel and cast it. A test should pin down two things: a non-null result comes back unchanged, and a module returning null makes the factory throw instead of handing null to callers.